The binding class for the home screen layout, with five included sub-layouts, does not build. Its constructor computes locals before calling super. It also relies on unclear one- and two-letter names (q0, l0, o0, m0, t0, a field O, an includes method a) that do not match the standard data binding base class. Sibling binding classes have the same problems. I want this class to compile against the regular ViewDataBinding API, using its normal lifecycle method names and include registration, and to keep its current behaviour: the same slot mapping, the same dirty-flag values and the same handling of included bindings.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It pulls eight typed locals out of it and only then calls super with five of them. Java does not allow statements before the super call, so the class cannot compile as written. The rest of the class talks to its base and to the included bindings through names whose meaning is unclear: q0 resets the flags and triggers t0, l0 runs the bindings, o0 reports pending work, m0 is called on each include, and each include's O field is assigned this. The static block registers includes with a(1, indexes, layouts, names).

The smallest fix for the constructor is the usual generated-binding shape. The public constructor passes the mapBindings result straight to a private constructor that takes Object[] bindings. That private constructor can call super with the casts inline as its first statement. The superclass order has to stay exactly as it is: bindings[5] as PlainBinding, [6] as EarnBaseBinding, [3] as AbstractRewardCardsBinding, [4] as OptionListBaseBinding and [2] as ConstraintBaseBinding. The existing comment warns that this order is not index order. The three plain views at 7, 8 and 9 become locals after super. I could inline all the casts into one long expression in the public constructor, but a private delegating constructor is clearer and matches what I am doing in the other binding classes.

For the names, I map each one onto the standard ViewDataBinding API. q0 becomes invalidateAll, l0 becomes executeBindings, o0 becomes hasPendingBindings, and t0 becomes requestRebind. Direct m0 calls on included bindings become executeBindingsOn(...), and writing O = this becomes setContainedBinding(...). I prefer these helpers over keeping field writes or direct calls, because they let the base class own the parent link and the execution of included bindings. The include registration becomes setIncludes, which takes the names array second and the index and layout arrays after it. The three arrays still pair up by position, and I must not reorder any one of them alone. The comment about names lining up with indexes 2 to 6 still holds.

Behaviour has to stay the same. dirtyFlags starts at -1 and invalidateAll sets it to 32. The null checks on each included binding before setContainedBinding stay. The tags on bindings[0] and bindings[1] are still cleared, and the root still gets R.id.dataBinding. The call order across the five includes stays fifth, third, fourth, first, second in all three lifecycle methods. Since this class now extends the real base, it also needs the abstract setVariable and onFieldChange. This layout declares no variables and observes nothing, so onFieldChange returns false and setVariable returns true unconditionally.

The same treatment applies elsewhere. ProfileBinding2 gets the same delegating constructor and renames, and its included binding is passed up as FiveLayoutsBaseBinding. GiftRewardBinding switches its two include registrations to setIncludes and its s0 call to mapBindings, and its title view id moves off the com.pollfish R class to the app's own R. CpaOfferListBinding's nested c_2 type becomes IncludedLayouts. Other binding classes that still use the short names probably need the same pass, and I should check for them.

A test should inflate the home layout and build the binding. It should assert that the five included bindings land in the right superclass slots and that mainBar, profileLogo and totalCoins come from slots 7 to 9. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that each include reports this binding as its container.